Creating the output XML template fails for a WSDL whose response element is declared with an anonymous simple type built from a list, such as a list of xsd:int, instead of a restriction. Such elements should be treated as a plain simple element whose type is reported as anySimpleType, so the template is produced.

When WSDLParser builds metadata for a simple-typed element, it takes the SimpleType's restriction and asks it for enumerations straight away. An anonymous type defined by a list or union has no restriction, so that call dereferences null. If there are no enumerations, the type name comes from the type's QName or, for an unnamed type, from the restriction's base, which is also absent in this case. I'll treat a missing restriction as having no enumerations. For the name, I'll use the QName's local part when the type has a QName, the restriction base when there is one, and otherwise "anySimpleType", the XSD base for lists and unions. I'll also extend the comment above that branch.

A unit test should give an element whose anonymous simpleType is an xsd:list of xsd:int. It should check the full metadata string: name "codes", complex false, xmlns "urn:t", minOccurs 1, maxOccurs 1, nillable false, type "anySimpleType". The other tests cover the named-type and restriction paths.